The browser-cast screen no longer builds. Its imports point at places that don't exist: the two crash-logging helpers are imported from a package they are not in, and the Yodo1 and IronSource interstitial listeners come from packages that are missing. The screen also can't resolve its resources. Other screens that share these ad listeners are broken the same way.

I want the screen to compile again with its behaviour unchanged. For non-subscribers, each site card should still try an IronSource interstitial, then Yodo1, then open directly. The chosen site should open only after the ad is closed.

Today each site card on this screen (Facebook, Instagram, BuzzVideos, Twitter, Twitch and one more) decides the same way for a non-subscriber. If IronSource.isInterstitialReady() is true, it sets an IronSource listener that holds the card's intent and calls showInterstitial. Otherwise it calls loadInterstitial for a later tap. It then shows a Yodo1 interstitial if one is loaded, again through a listener that holds the intent. If neither ad is ready, it calls startActivity directly. The flow is fine. The file fails on its imports, not its logic.

The crash helpers d_2 and e_2 declare package com.applovin.exoplayer2.e.b, but this file imports them from com.applovin.exoplayer2.dispatch. The listener imports, interstitial.InterstitialListener and adcallbacks.IronSourceAdListener, name packages that probably don't exist in the project. R is used for the layout and views but is never imported. This activity probably sits in a sub-package, not the app's root package, so R needs an explicit import from com.seltevo.miracastreceiverapp.assistantalltv.

I could recreate the two listener classes under their old names. But a class called InterstitialListener collides with Yodo1Mas.InterstitialListener, which the Yodo1 listener has to extend. It also collides with com.ironsource.mediationsdk.sdk.InterstitialListener, which the IronSource one has to implement. Any file that imports both would need fully qualified names. Instead I'll add ads.InterstitialLauncher, which extends Yodo1Mas.InterstitialListener and starts the intent in onAdClosed. I'll also add ironads.IronInterstitialLauncher, which implements the IronSource interface and starts the intent in onInterstitialAdClosed. The names say what they do: launch a screen once the ad closes. The two constructors keep the argument order of the old calls, (activity, intent) for Yodo1 and (intent, activity) for IronSource. That way every call site only swaps a type name and no arguments get reordered by accident.

One thing needs a check. The IronSource listener interface may declare more callbacks than onInterstitialAdClosed. If it does, IronInterstitialLauncher won't compile until those are implemented as no-ops. The existing comment that the listener is set right before showing still holds. Because a new instance is created per click, each ad carries the intent of the card that was tapped, not one from an earlier card. I'm not changing placement names, the subscriber check or the fallback order here.

Other files are affected too. Cast_TV_Screen_Mirroring and HomeActivity import the old Yodo1 listener and need to use InterstitialLauncher. The browser activity in app.welvafen imports d_2 and e_2 from the wrong package as well, and its EventLogger import moves to events. The d_2 and e_2 helpers themselves call an unclear f5.d_2 API, which I'll point at crash.CrashReporter's log and recordException. Cast_TV_Screen_Mirroring also uses f5.d_2 and u4.p_2 and needs the same crash reporter and the Play Core Task type. Its SubscriptionState.actionCount reset becomes retryAttempt. HomeActivity's CrashReporter moves from util to crash.

A test should pin down that InterstitialLauncher.onAdClosed and IronInterstitialLauncher.onInterstitialAdClosed each start exactly the intent they were built with, on the activity they were built with. At the screen level, a tap with no ad ready from either network should start the intent at once. A tap with an IronSource ad ready should not start the intent until the close callback fires.